Several customer-account calls misreport failures. If an address is deleted while offline, or the server returns an HTML not-found page instead of JSON, the screen should get exactly one failure message, not none or two. Fetching the customer's addresses a second time should not duplicate them in the signed-in user's list, and a failed fetch, whether offline or from a page, should reach the caller with a non-empty message. When the server refuses an orders request with a 400 and no GraphQL errors, the caller should get "something went wrong" rather than an empty order list.

The address and order paths I'm touching are `AddressViewModel.deleteAddress`, `CustomerAddressFetcher.fetch` and `OrdersFetcher.fetch`. From the symptoms I expect three problems, and each needs confirming in the code. A delete that fails can probably call the error callback more than once, or call both callbacks, when the body isn't JSON. The address fetcher probably appends to `User2`'s `addressList` without replacing it. The orders fetcher probably treats a response with no `errors` array as a success and passes an empty list to its success callback.

The real fixes belong in those classes. What I want first is tests in `AddressesAndOrdersTest` that state the contract, so the fixes have a target. I need two kinds of broken server. For "no network" I'll point `AppConstants.CUSTOMER_ACCOUNT_URL` at a localhost port taken from a `ServerSocket(0)` that is closed straight away, so the connection is refused. I'm not shadowing the `ConnectivityManager` for this. The account tests do use that for the offline-customer case, but here I want the request actually attempted and failing at the transport level. For "a page comes back" I'll use the stub backend's base URL, read from the `robin.base_api_url` system property, with `/gone` appended. The stub answers that path with its not-found page, which is exactly the non-JSON body that trips parsers.

For delete, the offline case should answer "Something went wrong". The page case should produce exactly one failure, "Error while deleting the address". The second part can't use the `answer` helper, because that resolves on the first callback and would hide a duplicate. So I'll collect every callback into a synchronized list, idle until the list is non-empty, then wait 200 ms so a late second callback has time to arrive. After that the list must equal a single message. Both callbacks feed the same list, so a stray success shows up too.

For the address fetch, I'll run `CustomerAddressFetcher` twice against the real stub, keeping the last `GraphQlResponse`. The user's `addressList` IDs must then equal the response's node IDs in the same order. That catches both duplication and reordering. Then, for the page URL and the unreachable URL in turn, the fetcher must call its failure callback with a non-empty message and never its success callback. I'm not pinning exact wording there because the two sources can legitimately differ. One thing still needs a look: these tests leave `CUSTOMER_ACCOUNT_URL` changed. That is only fine if the `@Before` startup resets it for the next test.

For orders, I'll build the customer-account GraphQL request by hand with an empty JSON object `{}` as the body. The stub answers that with a 400 that has no GraphQL errors. I'll give it to `OrdersFetcher` with a plain `OkHttpClient`. The answer must be the failure message "something went wrong". Note the lowercase "s" here, unlike the delete message. The success path reports "N orders", so an empty-list success fails the assertion visibly instead of hanging.

Related outcomes are being pinned alongside this in the other test files. A zipcode check from a cleared `ViewModelStore` must not answer, and checkout must report failure for an order with no items or while offline. The default-address handling and offline customer deletion are covered there too. In this file the job is only the three contracts above, with error text asserted exactly wherever the UI shows it.